Podcasts listed under a category (for example "geschiedenis") are fetched without any channel. The repository always sends an empty channel argument, so the backend returns a result that is not scoped to our app's channel. That can show podcasts that do not belong in our catalogue, or leave some out. Category podcast requests should carry the app's default channel, the same one configured in the channel service, and a test should guard that this argument really goes out on the wire.

In PodcastRepository, the category fetch builds its GraphQL arguments with wrapped optionals. channelId is set to Optional.presentIfNotNull(null), so it is always absent, while categorySlug is passed through. The repository already holds a channelService, and it probably exposes getDefaultChannelSlug(). That value belongs here. The fix is to feed channelService.getDefaultChannelSlug() into presentIfNotNull. If the service ever returns null, the argument stays absent as it does today. I leave the rest of the query building and the response handling alone.

I could assert on the view-model output, but the fake data in TestGraph probably does not filter by channel, so such a test would pass either way. What needs pinning is the outgoing request itself. So in PodcastListsTest I build a real ApolloClient on an OkHttpClient with an interceptor. The interceptor copies the request body into an okio Buffer and then proceeds. I run getPodcastsForCategory("geschiedenis", SortOption.AlphabeticAZ) with graph.channels inside runBlocking. Then I assert that the body contains "channel":"npo-luister", and I pass the body as the failure message so a mismatch is easy to read.

Two things still need a look. The expected slug assumes graph.channels reports npo-luister as the default. The assertion also depends on the generated query naming its variable "channel". The server URL is a placeholder, so the network call will fail after the interceptor captures the body. That should be fine as long as the repository turns the failure into an Outcome instead of throwing out of runBlocking, which I want to confirm.